The Flowable use-case base class no longer compiles. RxSchedulers now exposes the IO scheduler as a property rather than a function, and the newer RxJava/Kotlin typing rejects a nullable return type parameter for Flowable. The caching and background-subscription behaviour should build and work exactly as before.

FlowableUseCase wraps the source stream. It subscribes on the IO scheduler, shares it, and on the first subscription also subscribes to the source directly so the source runs to the end. The subscribed flag is captured per call, so each returned stream adds at most one direct subscription. Two things break the build. The code calls RxSchedulers.ioScheduler(), but elsewhere, for example in UserTokenUseCase, callers now use the ioScheduler property. And ReturnType has no upper bound, so it can be nullable, which Flowable's non-null element type probably no longer accepts.

I'll bound ReturnType to Any and read the scheduler as a property. This is better than adding casts or suppressions at each use site. The bound probably requires checking subclasses for any use case declared with a nullable return type, since those would now fail to compile. Runtime behaviour stays the same. A test should confirm that work still runs on the IO scheduler and that several subscribers still trigger only one direct source subscription.